Adding a symbol to the watch list can go wrong. The new quote is appended to the displayed list from a background thread while the adapter may be reading it. Also, after switching to a different watch list, the screen keeps showing the previous list's quotes. The displayed list should always match the current watch list, and it should change only on the UI thread.

Right now AddQuoteTask.doInBackground loads the quote, saves it to the watch list in the database, and then calls watchQuotes.add(quote1) directly. That mutates the list backing quoteAdapter off the main thread, and the adapter is only told about it later in onPostExecute. In that gap a layout pass can see a list whose size no longer matches what the adapter last reported. My fix is to keep the loaded quote in a field on the task and append it in onPostExecute, only when msg is null (the success case), just before notifyDataSetChanged. I'd rather not push the add through runOnUiThread from the background, because onPostExecute already runs on the UI thread and is where the notify happens, so the change and the notify stay together. The database write can stay in the background.

There is a related problem in the branch that handles a watch list switch. It saves the old list and reassigns watchList from mainActivity, but watchQuotes still points at the old list's quotes. The adapter keeps showing those, and a later add would go into the wrong list. I'll refresh watchQuotes from watchList.getQuotesAsList() right after the reassignment. The adapter probably holds its own reference to the list, so I still need to check it picks up the new one. A test should switch lists and check the rows, then add a symbol and check it appears once, with the add panel closed.